The feature-flip provider produces a type called GalsaVexRoute, a name that gives no hint of its purpose. Callers injecting or reading this value cannot tell what they get. The provider should instead build and advertise a clearly named type that reflects its real role, a mapper for selecting shared front-end components, so code using it is easier to follow.

Today FeatureFlipProvider implements ValueFactory<GalsaVexRoute>. Its get() reads a FeatureFlipManager from the injected provider on each call and passes it to the companion's createState, which wraps the manager in a new GalsaVexRoute. The wrapped type's name is unclear, and it leaks into every signature here: the factory's type parameter, the return type of get(), and the return type and constructor call in createState. I'm giving that type a descriptive name, FrontSharedComponentsSelectionMapper, rather than adding an alias or a second type next to the old one, which would leave two names for one thing.

The provider itself stays the same: a fresh read of the manager per call, and the static createState path that skips the provider. The KDoc on the class needs the new name too. The type's own declaration and every other place that injects or builds it also have to change, so I still need to search the project for remaining uses. A test should check that get() returns the renamed type built around whatever manager the provider supplies.